The analytics layer's naming has drifted. The screen-view call is named differently from the other event helpers, and the event builders set parameters through a terse `param` call. Callers should log a screen view and set event parameters with one consistent naming scheme, and an omitted screen class should just be left out of the event.

Today FirebaseAnalyticsImpl overrides logScreenViewEvent and builds the "screen_view" event by calling param for screen_name and, when className is non-null, screen_class. Its EventBuilder implements EventScope and stores each key and value in a mutable map. The Analytics interface is being renamed to logScreenView with className defaulting to null. EventScope's single method is becoming addParameter. So this implementation has to follow both renames or it stops compiling. I am keeping the behaviour as it is: the null className still drops screen_class rather than sending an empty string.

I am renaming rather than adding aliases because the content_tapped and content_viewed helpers already use addParameter and the deep link function moves to it. Every EventScope implementer and caller of param or logScreenViewEvent elsewhere probably needs updating too, which still needs a look. A test should check that logScreenView with no className logs screen_name alone, and that a given className adds screen_class.